The dialog callbacks in the activities package subclass `com.afollestad.materialdialogs.l` and override an unexplained method `a(f)`. Nobody can tell what they hook into. They should use the library's readable dialog API, so that the discard-round confirmation and its siblings are clear and maintainable.

RoundEditDismissCallback extends `l` and overrides `a(f dialog)`. The body calls `activity.finishRound(false)`, so the round is left without saving once the user confirms the discard prompt. The builder in `confirmDiscard()` is also written as `k(...).b().c().e().a().f()`. The actual meaning is: a button callback, reacting to the positive button, for a MaterialDialog. I'll write it that way: extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. The behaviour stays the same. Only the names become clear.

This can't be done in one class alone. The sibling callbacks (GameActionCallback, GameDeleteCallback, LeaveGameCallback, UndoRoundDialogListener, GameNameCallback, GameNameInputListener) and the builder chains in RoundEditActivity all use the same short names, so they move together. GameNameCallback's `dialog.f()` becomes `getInputEditText()`, and the GameActivityTest cast needs the same rename. A test should confirm that answering yes to the discard dialog still finishes the round without saving.